In the delivery-voucher detail screen, the code that reads the "shipping_info" object from the server response stores it in a local variable named jsonuserHistory. That name is misleading. The object holds the recipient's name, mobile, send address, express company and remark. It has nothing to do with user history. The same misnomer appears in the status "3"-style branch and in the status "4" branch. Anyone reading or changing this parsing code has to work out what the variable really holds. Please give it a name that says it is the shipping info. The behaviour must stay exactly the same.

When the detail response arrives, each status branch builds a Bundle. It copies "source" and "used_time" from jsoncontent, and the "4" branch also copies "ev_assess". Then it parses jsoncontent.getString("shipping_info") into a JSONObject called jsonuserHistory and copies name, mobile, send_address, express_name and ev_remark into the bundle before sending otherMsg to myHandler. The variable name probably survives from copy-pasting a history-parsing block. It tells the reader nothing about what "shipping_info" contains, and this is the main thing a maintainer needs to understand here.

I am renaming it to jsonShippingInfo in both branches, because that matches the key it is parsed from. Each branch declares its own local inside its own block, so the two renames do not collide. Nothing outside those blocks can be referring to the local. The keys passed to getString and putString stay exactly the same, so the handler that reads the bundle sees the same data. I am leaving the duplication between the two branches alone for now. Pulling out a helper would be a reasonable follow-up, but it would widen what should be a pure naming fix. The same kind of cleanup is happening in sibling activities. There, jsonuserHistory becomes jsonEvList, and meaningless field names such as one_pppp, zfujiekskksk and hhhkkk get descriptive names while the layout ids stay unchanged. I am keeping the naming style consistent with those.

There is no behavioural edge case. If "shipping_info" or one of its fields is missing, getString still throws JSONException exactly as before. The only thing to check is that each branch still compiles and that the bundle keys are untouched. A test would feed a status-"4" response through and assert that the bundle carries ev_assess plus the five shipping fields, then do the same for the other branch without ev_assess.